Entering 37.5 litres in the one-key oil screen at 6.95 per litre gives 260.625. Rounding half-up is not the rule wanted here: the payable amount should be rounded up to the fen. The screen and the oilCalculate/placeOrder flow should then consistently show and send 260.63.

Today multiplyWithScale takes a scale and always rounds with ROUND_HALF_UP. That leaves no room for the round-up that the payable amount needs. The divide helper in the same class already takes a BigDecimal rounding-mode constant, so the clearest fix is the same shape here. I will fix the scale at two decimals for money and make the third parameter a roundingMode, documenting it as "same as divide". An alternative is to add a fourth parameter and keep scale. But this helper exists for amounts, so I'd rather not carry a free scale.

Changing the meaning of the int parameter while keeping the signature is risky. An existing call that passes a scale like 2 would still compile, but it would then run as rounding mode 2, which is ROUND_CEILING. So every caller of multiplyWithScale needs to be checked and updated to pass a rounding-mode constant, ROUND_UP for the oil amount. The one-key oil test should use 37.5 litres. It should expect 260.63 in the display, in the oilCalculate reply, and as oilAmount in placeOrder after confirm.